In the friend circle fragment, the layout params built for the footer view are held in a variable called `llManager`. The name suggests a layout manager rather than footer layout parameters, which misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

While the fragment's views are set up, `footView` is inflated from `footer_load_circle` and given a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The local variable holding those params is `llManager`. Next to code that uses RecyclerView-style managers, that reads like a LinearLayoutManager. That is confusing when someone later touches the footer or adds params for `headView`, which is inflated just above without any.

I'll rename it to `footParams`, tying it to `footView` and to its role. I could inline the constructor into `setLayoutParams`, but a named local keeps the line readable and matches the surrounding style. The variable is local and used only in the following `setLayoutParams` call, so nothing else in the file or project needs updating. Behaviour is identical, so no new test is needed. A quick check that the footer still spans full width with wrapped height is enough.